After login, the parsed account info puts the server's 14th and 23rd response fields into accountNo and lastLoginImei. Those fields actually carry the account balance and the user's role, so the app shows or keeps wrong values. The account model should reflect what the server really sends.

The login handler splits the server reply into resultLines and copies fixed positions into an ACCOUNT_USER. Index 13 currently goes to accountNo and index 22 to lastLoginImei. Those positions hold the balance and the role, so the names are wrong and any screen reading them shows mislabelled data. I'll map index 13 to balance and index 22 to role, and drop accountNo and lastLoginImei from ACCOUNT_USER so nothing keeps reading stale meanings. The unused channel field goes as well.

I'm not renaming in place, because the old names would keep hiding what the values really are. Removing the fields means every reader of accountNo, lastLoginImei or channel elsewhere has to be found and moved to the new fields or removed. balance and role also need to exist on ACCOUNT_USER. I'm keeping both as strings, like their neighbours, rather than parsing balance as a number.

A test should feed a sample reply and check that balance equals field 13 and role equals field 22.